The screen-level code that fetches view models, such as TeamListViewModel on the tab screen, calls the shared helper NavigationHelpers.viewModel. The name reads like a Compose viewModel() call and is easy to mix up with one. Every call site should use the helper's clearer name so lookups stay consistent and readable.

In the tab screen, TeamListViewModel comes from the shared NavigationHelpers helper. The code passes it the class, the owner k1_2A, a null key, the Hilt-style factory viewModelFactoryH, and creation extras. The extras are the owner's own defaults when it implements HasDefaultViewModelProviderFactory, and empty otherwise. Two replaceable groups wrap the call, one started by startReplaceableGroup and both closed by endGroup. The helper's current name, viewModel, reads like the Compose library call. The helper is being renamed to obtainViewModel, so this call site has to follow.

I only change the method name. The arguments, the choice of extras, the cast site and the group start and end pairing all stay as they are. The same rename goes into the roster, crash, timesheet and admin navigation screens. I will grep for any leftover NavigationHelpers.viewModel callers. A test should check that TeamListViewModel still resolves from the owner scope, and the build itself confirms that no call to the old name is left.